This legacy BuyViewModel still builds its own BuyRepository, so its buy and buy-detail results are disconnected from the newer buy view model in app.dress.viewmodel2. It should source both results from that view model instead, so every caller observes one shared flow of buy data.

Right now the constructor creates a fresh BuyRepository. It then copies that repository's getBuyResult and getBuyDetailResult holders into buyResult and buyDetailResult. Callers that watch those fields are therefore tied to a repository that nothing else shares. I want the repository field to hold an app.dress.viewmodel2.BuyViewModel and take both holders from it. The BuyRepository import then goes away.

That class has the same simple name as this one, so I have to write the fully qualified name for both the field type and the constructor call. An import would clash with the class being defined. I could wrap the repository inside the newer view model myself, but I would rather lean on the accessors it already has. I still need to confirm that it exposes getBuyResult and getBuyDetailResult with the same p<DataResult<BuyResponse>> and p<DataResult<BuyDetailResponse>> types. Any code that reaches through the public repository field and expects BuyRepository methods also needs checking. A test should pin down that, after construction, buyResult and buyDetailResult are the very instances returned by the repository field's getters.